The chrome client code that drives the full-screen video view and the page-loading progress bar in the plain web screen casts view-binding fields to WebView, ImageButton and ProgressBar before using them. These casts are redundant noise and produce compiler warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

Right now `WebChromeHandler` casts `binding.webView`, `binding.closeButton` and `binding.progressBar` to `WebView`, `ImageButton` and `ProgressBar` at every use. This happens when entering the custom full-screen view inside the `MainActivity`-related branch and in the progress callback under `PlainWebActivity`. The binding fields probably already carry those concrete types, which would make each cast a no-op that the compiler flags as useless. They also make the one-line if/else that toggles the progress bar's visibility hard to read. That code hides the bar at `newProgress >= 100` and shows it again otherwise.

My plan is to drop the casts and use the binding properties directly. I will also remove the now-unused `ImageButton` and `ProgressBar` imports. `WebView` stays imported because the class still uses it elsewhere. I am not touching the logic: the orientation request, INVISIBLE for the web view, GONE for the close button, and the progress threshold all stay as they are. Before finishing, I should confirm that the layouts still declare these ids with those view types, or the plain calls will not compile. A test only needs to show that it still compiles and that progress and full-screen visibility behave the same.